Closing a window that holds a configuration panel leaves that panel's background worker thread running for good. It waits on its queue forever and keeps the panel reachable, so every open and close of the dialog leaks a thread and the panel it holds. The worker should finish its queued work and then end once the panel leaves the screen. Showing the panel again should still work.

Right now run() waits while method_queue_ is empty, with no exit condition. The worker sits in method_queue_.wait() indefinitely and holds a reference to the panel through its Runnable. Nothing ever tells it the panel is gone. Swing's removeNotify/addNotify pair is the natural hook. It fires when the component leaves or rejoins a displayable hierarchy, so it needs no extra close API. In removeNotify I clear method_thread_ under the queue lock and notifyAll. In addNotify I start a fresh daemon thread if method_thread_ is null.

The wait loop then has to tell which worker it is. It keeps waiting only while it is the registered worker and the queue is empty. It returns if it has been unregistered and the queue is empty. It also returns at once if a different thread is registered, so a quick remove-then-add does not leave two workers racing over the same queue. An unregistered worker still drains pending items first, which keeps queued merge and restore requests from being lost. I probably need the same treatment in the create-new-configuration and version panels. A test should open and dispose a frame holding the panels and check that the named worker threads disappear.